When the playlist store fails to open a playlist file for a reason other than cancellation, the manager returns nothing but leaves the status at LOADING, so listeners never learn that loading failed. Separately, after a cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error, the method keeps running. Failures should report an error status, and cancellation should stop expansion cleanly.

In loadPlaylist, playlistFile.open is followed by a single check that returns null if the store is cancelled or has an error. Both cases leave the status untouched, which the doc comment admits: the status stays at LOADING. For cancellation that is intended, but a genuine read failure looks like a load that never finishes. I will keep the combined early return and, inside it, set ERROR_LOADING only when isCancelled() is false. That way a failure that arrives together with a cancellation still counts as cancelled, not as an error. I will also update the doc comment to describe both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls out of the if/else chain. Whatever code follows the chain then runs, and it could overwrite the status or broadcast again. An explicit return ends the method there. Tests should check three things: an error without cancellation leaves ERROR_LOADING, cancellation (with or without an error) leaves LOADING, and a cancelled expansion stops with CANCELLED_EXPANDING set.